When a DownloadUtil may not overwrite an existing file, its first download fails cleanly and dismisses the progress dialog. Starting the same instance again must fail the same way and dismiss the dialog too, so that a reused downloader never leaves a progress dialog stuck on screen.

Today a fresh DownloadUtil pointed at "/res/sound.wav" handles the may-not-overwrite case correctly. The existing file keeps "old", no ".tmp" file is left behind, and the dialog goes away. What I don't trust is a second doDownLoad on the same instance. It probably keeps per-run state from the first attempt, such as a finished or failed marker, an open stream, or its handler. That state likely stops the failure path from running again and dismissing the dialog. I want each doDownLoad call to start from clean state rather than tell callers to build a new instance every time, because reuse is how the API naturally reads.

The test keeps one instance, shows the dialog again, starts the download again, and waits until the dialog is no longer showing. A related lifecycle case also needs covering. A NursingPalFragment that is removed before the stopped portal's failed answer arrives must ignore that answer, and the portal has to be restarted afterwards.